Our ad-state holder `LanguageManager` sits under the `com.google.android.gms.internal.play_billing` package, so every ad file imports it from a Google-internal namespace. That is confusing and can collide with the real library. It should live in the app's own `com.telrotra.google` package, alongside its callbacks.

Right now `LanguageManager` declares itself in `com.google.android.gms.internal.play_billing` and imports `AppOpenLoadCallback`, `InterstitialLoadCallback` and `RewardedAdCallback` back from `com.telrotra.google`. In turn, each of those callbacks imports `LanguageManager` from the Google-internal package. Putting the object into `com.telrotra.google` makes the imports inside that package unnecessary in both directions. Callers outside the package, such as the app class, the launch activity, the preview unlock code and the Glide test, need their import switched to the new location. I'm moving the object rather than adding an alias, because keeping anything in a Google namespace is exactly what I want to get rid of.

In `AppOpenLoadCallback`, dropping the import is the only functional need. While I'm here, I'm renaming the `onAdLoaded` parameter from `appOpenAd` to `rewardedAd`, because the callback extends `RewardedAdLoadCallback` and receives a `RewardedAd`. The behaviour stays the same: it stores the ad and the load time and clears `isLoadingRewarded`. The check that matters is that the project compiles, and that no reference to the old package remains anywhere, including in files I haven't opened yet.